The OLAP explorer's context menu has fallen out of step with the rest of the explorer code. The explorer tool now keeps its model switcher as an ExplorerTreeState rather than a TreeModelSwitcher, and actions are now registered through registerAction. The context menu still uses the old registration call and builds its refresh entry as an OlapRefreshAction over the switcher. It needs to compile and behave correctly against the current action registry and switcher so that right-clicking in the explorer tree still works.

At present the context menu's initActions creates each action and hands it to the IActionRegistry through register(...). Among these are DeleteDatabaseAction, CollapseAllAction, OlapLinkAction, ReloadDatabaseAction, OlapUpdateIdAction, SetDatabasePropertiesAction, OlapSwitchTreeAction, and an OlapRefreshAction built from explorerTool.modelSwitcher. When the selection changes, the menu forwards the paths with setSelectedPaths on the refresh action. The explorer tool now registers its own actions with registerAction, and it keeps modelSwitcher as an ExplorerTreeState. The menu is therefore calling a registry method the tool no longer uses, and it passes a switcher of a different type to the refresh action's constructor.

I am switching every registration in initActions to registerAction so it matches the tool. The refresh slot becomes an AddFolderAction constructed from explorerTool.modelSwitcher. That class takes selection through updateSelection, the same way exportAction already does, so the selection-forwarding method changes with it. The field keeps the name refreshAction. That name is unclear now, but renaming it is not needed for this work. OlapExplorerMenu still calls registry.register(...) for its actions. I should look at whether that is still valid, but I will leave it alone here.

A test should build the context menu against a registry and check three things: that each action is registered exactly once through registerAction, that the action in the refresh slot is constructed with the tool's ExplorerTreeState, and that a selection change reaches it through updateSelection along with the other actions. The pass-through of importAction, which is fetched by its key "OlapExplorerTool.importDatabase", should stay unaffected.